The WeChat callback activity decides how to handle a response by comparing its type against the bare numbers 1 and 2. A reader cannot tell which of these means a login and which means a share without checking the SDK. The checks should use the SDK's named command types so the intent is obvious and can be verified, with no change in behaviour.

In BaseWXEntryActivity.onResp, the result of baseResp.getType() is compared against the literal 1 to pick the login branch. That branch logs the errCode and maps it to the errcode_* strings. A comparison against 2 picks the share branch, which uses the share_errcode_* strings. The numbers carry no meaning by themselves, and they would quietly break if the mapping were ever misremembered. The opensdk already has ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Using those says exactly which response each branch handles. I keep the existing if/else-if shape rather than rewriting it as a switch, so the change stays small and the control flow is easy to compare with the old code.

Behaviour depends on those constants holding the same values as the old literals. I need to confirm that against the SDK version in the project before relying on it. Any response type that is neither command still falls through with result left at 0, the same as now. A useful test feeds onResp a SendAuth response and a send-message response. It checks that each one reaches the right branch and shows the matching message for ERR_OK and for the error codes.